The interaction-message presenter's request chain uses short, unclear names (`c`, `a`, `b`, `g`, `a_2`) where RxJava and RxAndroid names would be expected. That makes the threading hard to read, and the code may not build against the published libraries. It should read and behave as a normal RxJava chain: load on a background thread and deliver results and errors on the main thread, like the other presenters.

Right now `InteractMessagePresenter` imports `io.reactivex.a.b.a_2`, `io.reactivex.e.g` and `io.reactivex.l.b`. It chains `c(b.b())`, `a(a_2.a())` and `b(...)` onto `notifycationList(PAGE_SIZE, mSearchContext, MSG_TYPE)`, passing two anonymous `g` callbacks. From their shape and the `accept` methods, these are probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Consumer`. I'll write those names out directly.

I could introduce a shared scheduler transformer instead. But `ADPresenter`, `AccountSettingPresenter` and `ChannelPostPresenter` carry the same pattern, and spelling the chain out in each keeps this a pure rename with no new abstraction. `ChannelPostPresenter` uses `j(...)` rather than `b(...)` as its terminal call, so that one needs a check that it really is `subscribe`. `submitRealityGirlAuth` also exposes `g` in its public signature, so its callers need updating too.

Inside the callbacks, nothing changes. The success consumer still calls `handleMsgListResult` and updates `mSearchContext`. The error consumer stays the second argument, so failures still reach `handleInteractMsgError`. A test should use RxJava/RxAndroid scheduler overrides to pin two things: a successful response calls `handleMsgListResult` and updates `mSearchContext`, and a failing one calls `handleInteractMsgError`, with neither call crashing.